Date formatting calls across the app go through DateFormatUtils, which is being retired in favour of the consolidated date utility in com.yy.base.utils. The auto-pay dress mall item still formats its expiry date with the old helper. It should use the consolidated one so the old helper can be removed.

In the auto-pay mall view holder, when a product has an expiry, the code multiplies info.expireTime by 1000, because it is in seconds. It passes the result to DateFormatUtils.formatTime along with CommonUtils.getDateFormat("yyyy-MM-dd"). The string then fills dress_auto_pay_manager_time_end. The game source controller has the same dependency through formatMillis. The migration swaps each call for the matching method on DateUtils3 and keeps the arguments unchanged. I'm not wrapping the old helper or adding a local formatter, because the aim is one shared utility. I still need to confirm that DateUtils3.formatTime has the same signature and semantics, namely milliseconds plus a DateFormat. If it expects seconds, the existing ×1000 would double-convert. Overflow of expireTime * 1000 depends on the field's type, which is worth a glance.

Other call sites of DateFormatUtils need the same swap before it can be deleted. A test should fix a known seconds value and check that the rendered yyyy-MM-dd string is unchanged after the switch.